In the login callback, the string passed to onResult is named "strength", which is misleading. It actually carries the server's login response, either user info split on "<" or the literal "false". It should be renamed so that readers understand what the value holds, with no change in behaviour.

Inside LoginFragment, the anonymous SocketClient.StateListener overrides onResult(boolean isSuccess, String strength). On success the code calls loginManager.disconnect(), splits the string on "<", and stores element 0 as the user id before switching to SceneFragment. Otherwise it checks whether the string equals "false" and posts a UI update. The value is never a strength of anything; it is the server's reply. The name probably came from another listener that shares this interface, and it confuses anyone reading the login flow.

I'll rename the parameter to result and update both uses in the split and the equals check. The interface declaration probably still uses its own parameter name, which is worth a look for consistency, but a Java override is free to name its parameter differently, so no other file needs to change. Behaviour is identical, so existing login tests should still pass. If a test exists, it should confirm that a success reply's first "<" field becomes the user id and that "false" takes the failure path.